The assigned orders fragment still relies on the old in-house helpers for its store delegate, its view binding delegate and its state/news observation: tea.StoreLazy, viewbinding.BindingDelegates/BindingProperty and tea.StateObserver. The other feature fragments are moving to the shared store utilities in app.lifecycle3 and to the kirich1409 view binding delegate library. This screen should do the same, with no change in behaviour. Lazy store creation, a binding that is valid only while the view exists, and observation tied to the view lifecycle must all work as they do now.

Today this fragment builds its store through StoreLazy.create, passing null, null, a lambda that calls createStore(this), the 3 and null. It builds its binding through BindingDelegates.viewBinding with a lambda that casts the owner back to AssignedOrdersFragment. In its view setup it calls StateObserver.observe with the store, getViewLifecycleOwner(), a RenderReference and a NewsReference. The other fragments in this group are being moved off these same helpers in the same way. The store already has the type app.lifecycle3.Store, so the store utilities in that package are the natural home. Leaving this one fragment on the tea/viewbinding helpers would keep them alive for a single caller.

The swap is mechanical. StoreKt.storeDelegateDefault takes the same argument shape as StoreLazy.create: two nulls, the factory lambda, 3 and null. StoreFlowKt.observe takes the store, the owner, the render callback and the news callback in the same order. FragmentViewBindings.viewBindingFragment takes the same fragment-to-binding lambda, and the field type changes from BindingProperty to ViewBindingProperty. I keep the existing comments about lazy creation, dependency resolution on the main thread and binding validity, because the contract those comments describe should not change. I use the same method names the sibling fragments use so the migration stays uniform, rather than inventing a local wrapper.

Edge cases worth checking are that the new binding delegate still releases the binding when the view is destroyed, and that StoreFlowKt.observe stops both callbacks at view destruction as StateObserver did. getBinding() and getStore() accessors probably need no change beyond the field type. A test should create the fragment, check that render and news callbacks fire while the view is alive and stop after onDestroyView, and check that accessing the binding outside the view lifetime still fails the way it does now.